Across the activities, the network-response handlers cast `msg.obj` into a local named `respose`, which is a misspelling of "response". The typo makes the code harder to read and to search. Every handler should use the correctly spelled `response`, and behaviour should not change.

In ZiXunActivity there are two `handleMessage` callbacks. When `msg.what` equals `XutilsHelper.Constants.SUCCESS`, each casts `msg.obj` to `ResponseInfo<String>` and stores it in a local called `respose`. It then reads `respose.result` and passes the result to Gson, which parses it into a `Status<Uers>` before the code checks the status code. The same misspelled local appears in HuoDongActivity, XiaoXiActivity, RegisterActivity, MainActivity, CenterActivity, ChangeInfoActivity and several other activities, so I'm fixing it everywhere in one pass rather than leaving the spelling inconsistent.

The variable is local to each callback, so renaming it touches only the declaration and its single use inside each handler. No fields, signatures or callers are involved. I'm leaving the other odd names, such as `Uers`, alone. They are types and would need a wider, separate change. No new test is needed: the build must still compile, and the existing success paths should parse and branch on the codes exactly as before. I should still search the whole project for any remaining `respose` after the edit.